CustomBottomSheetDialog no longer takes a binding type parameter, so CertificationSelectMobileDialog no longer compiles as declared. The mobile-carrier selection sheet needs to build again and keep typed access to its own view binding, so its click handling and views work as before.

Right now CertificationSelectMobileDialog extends CustomBottomSheetDialog<DialogCertificationMobileSelectBinding>. It passes an inflated DialogCertificationMobileSelectBinding to the base, and `binding` comes back already typed. The base class is being made non-generic, so that supertype no longer resolves. Without a concrete type, the code in this class that uses `binding` would probably only see a plain ViewBinding.

I could cast at each use, but that spreads casts through the file. Instead I keep the same constructor argument and override `binding` with a getter that casts `super.binding` to DialogCertificationMobileSelectBinding. The other dialogs, such as TaxiFaqDialog and RechargeOpPolicyDialog, follow the same pattern. The cast cannot fail, because this class supplies that exact binding to the base. The getter has no backing field, so it never holds a second reference. A test should inflate the dialog and check two things: that `binding` is the same instance the base holds, and that the selection clicks still update the expected views.